On the keyword video plan page, a confirmation dialog (for example "删除视频") or the permission request that is open when the page is re-created, such as after rotation, comes back without its texts or callback. Its buttons then do nothing useful. Such dialogs should close after re-creation. The video-creation dialog's "createvideosuccess" broadcast receiver should also not stay registered once the dialog is gone.

VerifyDialog and PermissionRequestDialog only get their title, content and result callback through constructor arguments. When the activity is re-created, the fragment manager restores them with a no-argument constructor, and those values are lost. The restored dialog either fails to instantiate or shows defaults wired to nothing. I can't reliably re-attach a callback to an anonymous listener held by the old activity. The simplest honest behaviour is to add a public no-argument constructor and call dismiss() in onCreate whenever savedInstanceState is non-null. Saving the callback isn't possible, and rebuilding state through arguments would still leave the callback missing.

Separately, CreateVideoDialog registers its receiver on the activity in onCreateView but never unregisters it. That leaks the receiver and leaves stale handlers that would dismiss a dead dialog. I'll unregister it in onDestroyView, which pairs with the registration point. The existing push test should then assert that no receiver with the createvideosuccess action remains registered. I'll add a test that opens the delete confirmation (tag "verifydialog"), recreates the controller, and waits for the fragment to be gone. It then does the same for the "permissionrequest" dialog reached through the create-video button. The WithDrawMoneyDialog change is related: it broadcasts through the application and uses dismissAllowingStateLoss so it closes after its activity has stopped.